When the app starts again with a remembered sign-in (isLogin cleared, credentials kept) and the user opens the card tab, it should sign in again without bothering them. If the server still holds the session, and its 501 reply counts as signed in, the card tab should stay open, isLogin should be set, and the current refresh token should be stored. If the session has moved elsewhere, the app should fall back to the "iYh" tab and clear loginFlag. In neither case should a dialog be left on screen.

The existing card-tab tests probably cover renewal inside one running session. Nothing yet covers a cold start, where isLogin is false but the stored phone and token remain. In that path, choosing radio_button3 on KkyhMainActivity has to renew against the server. A 501 "already signed in" reply must count as success, not failure. The failure I want to rule out is the tab falling back, or a waiting dialog holding dialog_text still hanging in the window afterwards. I plan a helper that clears isLogin, builds a fresh KkyhMainActivity, checks radio_button3 and settles. It then walks every view in the ShadowWindowManagerImpl and asserts that none contains dialog_text. I walk the views because the dialog may not be an AlertDialog, so ShadowAlertDialog could miss it. The helper returns the current tab tag.

The test signs in and expects "iKb" with isLogin true. It also expects the "password" preference to equal the server's refreshToken for that user, so a renewal that rotates the token is handled. Next it sets the server's refreshToken to "rt-elsewhere", as if the user signed in on another device, and calls the helper again. It expects "iYh" and loginFlag false, read with a default of true so a missing key does not pass. If these fail, the tab's renewal handling probably needs a look, most likely the 501 branch, the token saving and the dismissal of the waiting dialog.